The placement controller no longer builds against the rest of the code. Callers such as GameScreen already ask it `isRunning()`, and they reference it by its own type through the session's `placement` field. The controller, though, still exposes its older query names. It also reads fields that have since been renamed on the placement tool's target, on the city start state's map and on the city manager's building list. The controller needs to line up with those current names so the game compiles again and placement keeps working as before.

Today PlacementController offers isTaskRunning and isTaskBlocking. GameScreen now calls placement.isRunning() and treats session.placement as a PlacementController. I am renaming the two queries to isRunning and isBusy. Their logic stays exactly the same: running means a task exists and is not complete, and busy means running and either kind is not 0 or the task is inactive. isBusy mirrors isRunning, so I am taking the shorter form instead of keeping the old names next to the new ones. Any other callers of isTaskBlocking probably need updating, and I still have to search for them.

The other broken references point at renamed members elsewhere. CityStartState now writes `playState.target.selectedIndex`, so where getPlacementLimit and the chance calculation compare the tool target's kind against 8 and 7, they must read selectedIndex. The comparison values stay 8 and 7. CityStartState now calls its map `terrain`, so the completion handler that checks `map.mode == 7` must fetch it from there. CityScreen now reads `CityManager.getInstance().allBuildings` as an ObjectList with a `size` field. The building search loop already uses ObjectList and `size`, so only the field name changes.

None of this should alter behaviour. The load-mode transition still sets pendingMode 16 and pendingValue 5 under the same conditions. The placement limit is still 1 only when the zone index is 8, and -1 otherwise. The random chance is still forced to 0 for index 7. A test should check those facts: getPlacementLimit returns 1 versus -1 for index 8 versus others, isBusy stays false while no task runs, and the building search walks allBuildings from the end without going past zero.